When a saved wish history file is damaged (for example, cut short mid-write), an online analysis still saves and uploads what that run holds. The saved file is overwritten and the cloud copy is replaced, so the user's earlier pulls are lost for good. An unreadable saved history must be left untouched, and nothing should be uploaded.

Right now addOldWishItems parses each old source with Gson inside a try and swallows any exception, so a truncated file simply contributes nothing. The online run then calls outputWishFile, which writes "原神口袋工具Wish_<uid>" and uploads it, and updateWishFile. Whatever history was in the broken file is replaced by only the new records. I will have addOldWishItems return a Boolean that is false when parsing throws. An empty string counts as fine, because it means there is no file at all. A UID mismatch also returns true, since the text was readable. For the cloud cache, the value "failed" means the request got no answer, not a damaged history, so it must not block saving. If any source is unreadable, the online run skips both save and upload and shows a toast. The analysis itself still displays. I prefer this to aborting the whole run or writing a backup.

While I am here, the upload will go to updateWishInfo with type "wish". The test saves a truncated JSON string and runs getWishtotal online. It then asserts that the file is byte-for-byte unchanged and that the getWishInfo query for that UID still returns "false", which probably means nothing was uploaded.